Cleaning with prevention turned on does not leave anything behind: the scanned folder is deleted and the app that owns it can simply recreate it. When prevention is on and a folder rule's replace box is ticked, cleaning should leave an empty placeholder file where the folder was. Rules that need root, such as ones under Android/data, should get a placeholder only when root replace is enabled, and that placeholder should be immutable so the app cannot remove it. Undo replace must still clear these placeholders, immutable ones included.

Today `CleanHelper` walks the scanned rules off the main thread, deletes each found file, collects the ones that fail, and adds what it freed to the all-time total. Nothing happens after a successful delete. So the prevention preference, the per-rule "not replace" flag and the root replace setting do not affect cleaning at all. The undo-replace screen and `RuleManager.undoReplace` exist, but a plain clean never gives them anything to undo.

The natural place for the placeholder is right after a successful delete inside `CleanHelper`, because every clean path goes through it. I'll add a private `replace(rule, file, f)` that returns true with nothing to do when prevention is off, the rule is a file rule, the rule is marked not-replace, or the rule needs root while root replace is off. I skip the root case without root replace because a placeholder there that isn't protected is of little use. Otherwise it creates the empty file. For root-required rules it makes the file immutable with `FileUtils.setImmutable`. Then it records the persistent file on the rule, marks it replaced, and saves it through `RuleManager.updateRules`, which is what the undo list reads from. If creating or protecting the file fails, I add it to the failed list. The freed size has already been counted by then, since the delete did succeed. I could put this in `RuleManager` or in the scan UI instead, but that would leave other callers of the cleaner without placeholders.

Undo is the risky edge. An immutable placeholder can't be deleted normally, so `undoReplace` has to lift the attribute through the root shell first. I still need to look at whether it does that today. The test must prove it either way.

On the test side, `MainScreenTest` gets public `scan` and `scanAndCleanAll` helpers and `select` becomes public. `scan` also grants storage permission. `ManageSourceActivityTest` drops its private copy of the scan loop. `ScanFragmentTest` adds an unrooted case: ticked folder `/a` becomes a zero-length file, unticked `/c` is just deleted, the next scan reports "No junk found", and the undo list's FAB removes the placeholder.

In this file I'll pull the helper installation out of the usability test into `installHelper()`, so the new root test can reuse it. The new test resets the rules database and preferences, installs the helper, and goes through the Pro purchase screen. It then turns on root replace from the settings row and waits for `Prefs.isRootReplaceEnable`, and sets prevention on. It saves a rule on `/Android/data/x` and creates that folder with a file inside. That rule is probably root-required because of where it points. The test launches the main screen and runs `scanAndCleanAll` expecting one rule.

Then the test connects a `RootShell` and pins down three things. The attribute state is 1, the path is now a file, and a normal `delete()` fails. Next it runs `undoReplace` off the main thread on the saved rule, turning a `FileOperationException` into an assertion error, and asserts the folder path is gone. A `finally` block clears the immutable bit if the file survived, so a failure doesn't poison later tests, and closes the shell. This needs new imports for `Looper`, the billing and order classes, the database, rule and activity types, and `FileUtils`.